On the cart tab, tapping the toolbar's back arrow does nothing, and tapping retry after a failed load does not reload. The same happens on other screens that share the toolbar and load-error layout. Back should close the screen, and retry should load again.

Right now FragmentCart only inflates FragmentCartBinding, sets a FragmentCartVM, and returns the root. It never attaches anything to the toolbar's navigation icon, and it never connects the view model to the retry control in the error layout. Nothing reacts to either tap. Several other activities and fragments are in the same state, so the fix should take one form everywhere rather than being special-cased here. I'll use a shared FinishOnClick listener that finishes the given activity. For a fragment, that is getActivity(). I'll put it on binding.toolbarVM.toolbar's navigation click. I'll also have the view model take the root view through bindRetry, so it can find and wire its own retry view.

I'm doing this in code, not in a layout click attribute. The toolbar sits in an included layout, and the navigation icon isn't a view I can easily bind there. getActivity() could be null if the fragment is detached. That probably doesn't matter here, since getActivity() is called in onCreateView while the fragment is attached, but FinishOnClick should still cope with null. A test should check that tapping navigation finishes the host activity and that tapping retry triggers a reload.